The default VOD details fragment is still called VodDetailsFragment2, even though no first version sits alongside it. The "2" suffix is confusing to anyone reading or extending the details screens. It should be renamed to a plain name everywhere it is referenced, with no change in behavior.

DetailsTvActivity picks a fragment from the "type" intent extra. A null or unrecognized type falls to the default branch, which builds a VodDetailsFragment2. The class doc also names it as the fallback. That class is open, and MegogoFavoritesFragment extends it. Several helper classes also hold a typed reference to it and take it as a constructor argument: the response handlers, the error listeners and LoginStateCallback. The suffix carries no meaning, so I'm renaming the Kotlin class to VodDetailsFragment and moving its file to match.

A typealias or a thin subclass would keep the old name alive and defeat the purpose, so a straight rename is the cleaner choice. Every import, field, constructor parameter and doc comment that names the old type has to follow, including the import and doc comment in this activity. LoginStateCallback's parameter is named vodDetailsFragment2, and I'll rename it to fragment. The ordering of the switch branches stays as it is. A test should pin down that a missing or unknown type still produces the default details fragment, and that "vod_start" still yields StartVodDetailsFragment. Any remaining mention of the old name, for example in layouts, manifests or ProGuard rules, still needs a search.